The search API client no longer builds against the current networking layer. It refers to a Retrofit factory, service-locator methods and base-class hooks under names that the framework and the base API client do not use. Suggestion and trending requests must keep working exactly as before. They should go through TTNet when that service is present and the base client chooses it, and through the regular Retrofit path otherwise. The client needs to build again without changing which transport a request uses or what callers get back, because search cannot ship until it does.

The constructor builds the Retrofit service through `ApiClientFactory`. It asks the TTNet service locator for `getConfig()` and `createService(...)`. The fetch methods call `shouldUseTtNet()` and `executeRequest(...)`, and the client overrides `isTtNetAvailable()`. None of these match what `BaseApiClient` and the TTNet locator actually expose, so I align every name rather than add adapters. The matching names are probably `DefaultRetrofitBuilder.build()`, the locator's `isAvailable()` and `getService(...)`, the base client's `shouldUseTtnet()` and `executeCall(...)`, and the `isTtnetEnabled()` hook. I still need to check each of them in the framework before relying on it. Adding shims under the old names would only hide the drift, and the other search-adjacent files are being renamed the same way.

The override matters most. If it keeps a name the base class does not declare, `@Override` fails to compile. If I dropped the annotation instead, the base class's own `isTtnetEnabled()` would decide the routing and would never see `searchApiTtNet`, so the TTNet path could silently go dead or misfire. Renaming it keeps the rule that TTNet is enabled only when the locator was available and the service was created, which the comment above the check already states. When the locator is unavailable, `searchApiTtNet` stays null, and the override has to report false so neither fetch method dereferences it. The TTNet branch still casts the raw body to String, and the Retrofit branch passes null as the second argument, unchanged.

A test should pin down routing. With the locator unavailable, `fetchSuggestions` and `fetchTrending` must go through `executeCall` with `ApiPaths.API_HOST` and the given params. With it available and the base client choosing TTNet, they must return the body from the TTNet service. Other callers of the old base-client names may still need a look.